When a step fails with one of the specific server error codes (-959, or -6002 through -6007), the tagged error dialog (SD021, SD036, SD043 to SD047) shows the wrong detail value. The value it carries comes from the secondary field of the error result, not the primary error code. The user and support staff then see a detail that does not identify the failure. These dialogs should carry the primary error value, and the step flow, auth flow, API flow and password screen should all behave the same way.

In StepResultObserver, each of the specific failure branches does the same thing. The branches are -6002 through -6007 and -959. Each one dismisses the current dialog, picks a DialogDef, and passes the result of shsError.getShs2() as the tag text to fragment.showDialogWithTag. The bug is the choice of getter. The error detail the dialog is meant to display lives in getShs(), and getShs2() holds some other value. Exactly what that other value is stays unclear to me and still needs a look at the error class. Reading the wrong field is the whole cause, so the fix is to switch each branch to getShs().

I am keeping this to swapping the getter. I am not adding a helper that picks a field or falls back from one getter to the other. Every one of these branches should pass the primary value, and a fallback would hide the same mistake if it came back. The -6001 and -6999 cases leave the dialog open and move the view model on, so they don't touch either getter and stay as they are. The default branch also stays as it is. I still need to check what getShs() returns when the server leaves it empty. If it can be null, the dialog tag gets a null, just as it may already do today with getShs2().

The same pattern appears in AuthResultObserver, ApiResultObserver and AuthActivityCallback. Those need the identical switch, or the same error code would show different detail depending on the screen. Other call sites of getShs2() should be checked before I decide whether it still has any users. A test should feed each code from -6002 to -6007 and -959 with different getShs and getShs2 values. It should then check that showDialogWithTag receives the matching DialogDef and the getShs value.